The recording test gets out of the recording state by writing the `MIDIRecorder` state field directly. So it never checks that the stop button on the playback drawer really ends a recording. The test should stop the recording the way a user does, and the test should fail if that path breaks.

Right now, after `GravacaoTest` confirms that pressing `ivBaixo` a second time leaves `MIDIRecorder.estado` at `GRAVANDO`, it sets the state straight back to `PARADO` and goes on to `gravar("minha valsa")`. That shortcut skips the real stop flow. While recording, the middle button shows `dwbStop`, and tapping it should stop the recording and offer the "Salvar gravacao MIDI" dialog. The recorder's other bookkeeping is probably left in a state the app would never reach. With the base class now stopping the stopwatch after each test, and the tablet test driving real taps, a faked state becomes more of a mismatch.

I plan to click `ivMeio`, then press the negative button on the "Salvar gravacao MIDI" dialog. That throws the take away and leaves the recorder idle. I still need to check whether the negative button really resets the state to `PARADO`. The later `gravar` call then starts from a state the app itself produced. A direct click is enough here because the drawer is already open from `comecarAGravar`. I don't need `tocarNoCentro`.